The card repository fetches the wrong data. Asking for the customer's active cards actually calls the marketing-preferences endpoint, and asking for card numbers calls the rewards endpoint. The results are then pushed through the card mappers, and the active-card result is even saved to the local card store. These two operations need to hit the active-card-list and card-numbers endpoints. The card repository's operation names and parameters also need to match the repository contract that the rest of the app is moving to, so screens and tests can depend on that contract and get correct card data.

Every method in CardsRepositoryImpl goes through runAsync with a network lambda and a mapping lambda. getActiveCardsList takes a cache lambda that returns null when forceUpdate is true and otherwise reads database.getActiveCards(). Its network lambda calls connectionClient.getMarketingPreferences(), and the result then goes through modelMapper.mapActiveCardList and database.saveActiveCards. getCardsList calls connectionClient.getRewards() and maps the result with modelMapper.mapCardNumbers. Those two calls are the real bug: the mappers receive payloads from unrelated endpoints, and for active cards the bad mapping also lands in the database. activateCard, freezeCard and unfreezeCard already call the matching client methods.

I am fixing the wiring in place rather than adding new mapping paths. Active cards will call connectionClient.getActiveCardList() and card numbers will call connectionClient.getCardNumbers(). The methods move to the names in the card repository contract: fetchActiveCards(forceRefresh) and fetchCardNumbers(). activateCard gets an explicit CardActivationResponse return type so it matches the contract's signature exactly and does not rely on inference from the cast. The runAsync arguments become call and dataToDomainModel. That probably means runAsync's parameter names in the base repository change at the same time, which I still need to check, along with whether the class declaration has to implement the new contract.

Behaviour otherwise stays as it is. forceRefresh true still skips the stored list, and a false value still reads it first. The mapped list is still saved before it is returned. activateCard still casts it.data to CardActivationResponse and throws on null or another type. The freeze and unfreeze casts to CardFreezeUnfreezeData are unchanged. Any caller still using getActiveCardsList, getCardsList or the forceUpdate name has to be updated, and so do fakes and mocks of the old names.

Tests should confirm that fetchActiveCards calls getActiveCardList and never getMarketingPreferences. With forceRefresh true it should ignore the database. With forceRefresh false it should read the stored list before the network. It should save the mapped list. fetchCardNumbers should call getCardNumbers and return the mapped result. The freeze and unfreeze tests should keep checking isCardFrozen.